The Utility helper class is hard to read and review. Several getters declare a throwaway local, assign it and return it. Some variable names are misspelled or meaningless, such as connectivtyMgr, calander, sDF_f, timeMilii and q. getCurrentTime reads calendar fields it never uses. getProgressDialog wraps its body in a loop that runs once. getDateTime builds a second Date it never uses. The class should be tidied so each method reads plainly. Every method must return exactly what it returns today, with the same defaults, formats and error handling, because callers across the app depend on them.

This is a readability pass over Utility. It has to change no behaviour. The shared-preference getters each set a default into a local (an empty string, true, or 0), overwrite it with the preference lookup, and then return it. The lookup already supplies the same default, so the initial assignment is dead. I can return the lookup directly. Missing keys still read as "" (trimmed), true and 0. The same dead-local pattern appears in getDate_created and getDate_modified, in the GPS check that stores isProviderEnabled in isEnabled, and in getDateTime.

getDateTime is a little worse than the others. It formats a Date, calls toString() on a String, then assigns a fresh Date to dat and never reads it. Formatting new Date() in one expression gives the same "dd-MMM-yy hh.mm aa" output. getCurrentTime reads MILLISECOND and HOUR into locals that nothing uses. Only SECOND, MINUTE and HOUR_OF_DAY feed the result. I will drop the unused reads and rename q to calendar. The output stays the 24-hour, unpadded "14:5:9" form.

In getProgressDialog the body sits inside do { ... } while (false). That loop has no break or continue, so it runs exactly once, and the stale comment says as much. Removing the loop and re-indenting keeps everything the same. The dialog is still indeterminate and not cancelable by touch or back key. An empty message still falls back to please_wait. A null message still throws inside the try, so the exception is printed and the unshown dialog is returned. I am not changing that null behaviour here, because this pass is meant to be behaviour-neutral. I considered a guard clause instead, but it would alter what callers receive.

The rest are renames only. connectivtyMgr becomes connectivityManager. timeMilii becomes timeMillis in the unique-id builder, which still concatenates the optional task and underscore, the device id and the millis. calander and sDF_f in the date helpers become calendar and dateFormat. The "MM/dd/yyyy HH:mm:ss.SSS'0000'" pattern is kept character for character, since the seven-digit fraction is probably what the server side expects. The existing explanatory comments stay, apart from the one on the removed loop, because they still describe the behaviour accurately.

The same patterns probably exist in the neighbouring helpers, so they should get the same treatment for consistency. That covers the application class's date and time getters, the network-availability helper's connection manager name, and the SOAP execute helper's envelope spelling and result local. A spinner position lookup that boxes an int through Integer.valueOf before returning can probably return the int directly, but I need to check its return type first. These are all local variables, so no public signatures change and callers need no edits.

Tests should pin the observable contracts so a later cleanup cannot drift. The preference getters should return "", true and 0 for missing keys, and the string getter should trim. getCurrentTime should produce unpadded 24-hour output. The date helpers should produce the exact pattern with the seven-digit fraction. The unique id should be the task, an underscore, the device id and the millis, with no prefix when the task is null or empty. getProgressDialog should use please_wait for an empty message and should not be cancelable by touch or back key.